When a card recharge command has exchange money but no recharge money set, refactor fails instead of producing a total. A missing recharge amount should count as zero, so a card recharge with only 10.0 in exchange money ends up with a recharge money of 10.0.

In `RechargeCMD.refactor`, when `versionCode` is null and the type is `RECHARGE_CARD_TYPE`, the code adds `getExchangeMoney()` to `getRechargeMoney()` whenever exchange money is non-null. It guards only the exchange side. Since the addition on `getRechargeMoney()` ends up unboxed, a null recharge money probably throws a NullPointerException rather than yielding a total. The fix is to treat a null recharge money as 0 inside that branch, so the sum becomes just the exchange money. The existing behaviour stays as it is: with no exchange money the total is left unchanged (null stays null), and the `EXCHANGE_TYPE` branch still replaces the total.

I keep the null handling local to this addition rather than defaulting in the getter. That way other callers still see a genuine null, and the `noExchange` case keeps its behaviour. I also update the comment to state the zero rule. The test should pin down that card type with recharge null and exchange 10.0 gives 10.0.